Some screens, such as the user space page and the harem group home, are not in the build yet. Code that opens them cannot refer to their classes, so it cannot compile. Callers need to open a screen by its class name, with an optional bundle. New screens like login also want simple toast, dp-to-pixel and start-screen helpers.

Today ActivityHelper only starts screens from a Class<?> through startActivityNoFlags and startActivityWithBundle. That forces SpaceLauncher to import SpaceActivity, and the new group launcher would need the harem home class too. I'll add String overloads that build the Intent with setClassName(context, target), which resolves against the context's own package. They attach extras only when args is non-null and then call context.startActivity. I prefer this to Class.forName, which would still fail at runtime for a missing screen and adds reflection for nothing. An unresolvable name will surface as ActivityNotFoundException from startActivity, so I need to check that the manifest entries match the names callers use. Passing a literal null target would be ambiguous between the two overloads, but callers pass constants.

LoginActivity also wants showToast for a string and for a resource id; the resource version delegates to the existing showToastRes. It also wants dpToPx, which multiplies by display density and adds 0.5f before truncating, and shorter startActivity overloads. Tests should check the intent's component package and class, that extras appear only when given, and the dpToPx rounding.